The hourly-worker (小时工) job tests leave two behaviours unchecked. A newly joined worker should be 停单中 and unable to start taking orders until her deposit is paid. Tapping the open button should raise the 您尚未缴纳保证金 prompt and leave her closed. The 小时工 list should show only type-0 hourly workers, not companions or car washers. Its kind tags should narrow the list to workers offering that kind. Both rules matter to the platform, and today a regression in either would pass unnoticed. The per-class screen qualifier on these job tests should also go, as on the other job tests.

In the join flow, `HourlyWorkerJobTest` checks today that the new worker lands on `HourlyWorkerOrdersActivity` with her real name. It then goes straight on to editing her services. Nothing checks her open/closed state. `companionsAndWashersAreListed` seeds a companion (type 1) and a washer (type 2), goes to the outdoor tab, and checks each appears on its own list. It never opens the 小时工 list, so nothing stops those two from leaking onto it. The class also carries `@Config(qualifiers = OutdoorII.SCREEN)`. `DoctorVisitJobTest` is losing the same annotation. I am dropping it here to match, and I still need to confirm the screen qualifier is applied from the shared test setup. Otherwise these screens would lay out differently.

For the deposit rule, right after the profile appears I assert the page reads 停单中 and click `R.id.tv_open_door`. I wait with `waitUntil` for `ShadowDialog.getLatestDialog()` to be non-null and showing, because the check may go through the fake server first. I then look for 您尚未缴纳保证金 in the dialog's decor view, not the activity: the text lives in the dialog window. After dismissing it I assert 停单中 again. That pins down that refusing the deposit leaves her closed rather than half-opened. I am not adding an `assertNotNull` on the dialog beyond the wait. The wait already guarantees it exists.

For the list rule, I seed a third worker through `addHourly` with type 0. Her `workerType` is "月嫂,清洁工," with a trailing comma, which is probably how the app stores multi-kind workers. She has `auditType` 1 but no `businessStatus`. I then open the list through the existing `workers(main)` helper rather than only `outdoor(main)`. I wait for 保洁小孙 and use `OutdoorII.scrollsTo` to assert 导游小赵 and 洗车小刘 never come into view. Scrolling matters because an absent row and an off-screen row look alike to a plain `shows`.

The tags are harder. They sit in a horizontal RecyclerView, `R.id.tag_listview`, and only some kinds are bound at once. So I need a small `tag(list, word)` helper. It looks through the current children for the word. If it is missing, it scrolls the strip by 150 pixels and idles the main looper so new rows bind. It gives up after 20 swipes with a clear "no tag" message via `assertNotNull`. I am unsure whether the tag labels are padded with spaces. So the helper matches the bare word, the word with a leading space, and the word with spaces on both sides, and clicks whichever form it found. A cleaner route would be to reach into the adapter's data and call its click handler. But that couples the test to internals and skips the real click path, so I prefer scrolling as a user would.

With the helper, tapping 清洁工 must still show 保洁小孙. Tapping 水电工 must drop her, and I use a `waitUntil` on `scrollsTo` being false since the filtered list reloads asynchronously. The 水电工 step also pins down that the first tag is replaced rather than combined. I finish the hourly activity before going back to `main`, so the later `click(main, R.id.popup_homestep115)` and `next` calls see the companion list, not a stale screen.

Beyond the test, the list query and the open-door check are probably what need fixing server- or app-side. I still need to look at how `findHourlyOrderList`-style queries filter by type and kind. I also need to check whether the deposit check sits in the activity or a dialog helper.